When the refund-center coroutine is cancelled, for example because the screen closes or its scope ends, the failure handler treats the cancellation as an ordinary failure. It emits a generic 39999 error state. Normal cancellation should stop quietly, with no error reported and no error shown to the user.

In RefundCenterVM the failure branch checks the throwable. A TimeoutCancellationException produces PayStateError 30018 and is emitted. Everything else falls into the else branch, which emits PayStateError 39999. A plain CancellationException therefore shows up as a spurious 39999 error, and it is swallowed instead of propagating. That breaks structured cancellation. TimeoutCancellationException is itself a subclass of CancellationException, so order matters. I add a CancellationException branch that rethrows, placed after the timeout branch, so withTimeout still maps to 30018.

Checking for an active job or catching more narrowly upstream would also work. Rethrowing inside the existing when is the smallest change and keeps the 30018 and 39999 mapping as it is. Tests should cover three cases. A timeout still emits 30018. A generic exception still emits 39999. Cancelling the scope mid-request emits nothing and the coroutine ends cancelled.